When a text input's state changes (for example into or out of an error), setState recolours the separator's line directly. The separator's focus animation also owns those colours, so the two fight and the line shows the wrong colour. The separator's colours should stay consistent with its focus animation.

Today setState parses the state's colour and applies it to the label, to the underline view, and to separator.secondaryPaint before invalidating the separator. The comment in the code says only that setState colours the label and the separator's line for the state. So setState writing secondaryPaint probably overrides whatever colour the animation has set or is interpolating, and the line can end up in a colour that doesn't match focus. I'll still check how the listener drives those paints, and whether it already takes the error state into account, before relying on that.

The fix is to stop touching the separator's paint in setState and only call invalidate(), keeping the null check. The label and underline colouring stay the same. I'll reword the doc comment so the ownership of the paints is clear. A test should change the state with and without focus and check that secondaryPaint keeps the colour the focus listener gave it, while the label and underline still take the state colour.